Many views call a skinning helper whose name is just `a(view, stringRes)`. It applies skinned text to a view, but nobody reading the call can tell that. The helper should get a descriptive name, used the same way everywhere, so these call sites read clearly and are easier to maintain. Behavior must not change.

In this subview, `setupRecordAgain` and `setupRecordButton` call `a(...)` with a button and a string resource, such as `R.string.button_record_again` and `R.string.description_caly`, before the visibility and listener setup. The same one-letter helper appears in many other views and pages: `CustomTaskNewSubview`, `MediaListView`, `ProfileTabsView`, `UserCenterPage`, `HomeworkAssignFragment` and more. From the arguments it probably binds a text resource to a view under the current skin, but the name says none of that.

I'm renaming it to `applyTextSkin` and updating every caller in one pass. I'm not wrapping it under a second name, because leaving both would keep the cryptic entry point alive. The definition probably lives in a shared base class such as `LayoutSubview`, or somewhere up the hierarchy. I still need to check where it's declared and whether any subclass overrides `a` under the old name, because a missed override would silently stop being called. After the rename the project should compile with no remaining `a(` calls to the helper. The skinned text on these buttons and labels should look exactly as before.